The toString of ShortcutUninstallSwitcher depends on the views helper class ViewUtilsKt for appending the trailing nativeAd value and closing parenthesis. That helper is being renamed across the project to ViewUtilsKtKt, so this class needs updating to keep compiling and keep producing the same text.

Right now toString builds its text in a StringBuilder: it appends interAd, then the ", nativeAd=" label. It then hands off to ViewUtilsKt.appendBoolAndChar, passing the builder, this.nativeAd and ')', and returns what that call gives back. The helper's class is being renamed to ViewUtilsKtKt, and it is unclear why the name takes that form. Once the rename lands, both the import and the static call would point at a class that no longer exists, so the build breaks here.

The smallest fix is to switch the import and the call site to ViewUtilsKtKt and leave the arguments alone. I could inline the append of nativeAd and ')' here and drop the dependency, but other callers probably share the helper, so following the rename keeps things consistent. I still need to search the project for any other references to ViewUtilsKt. A test should check that toString's output, especially the ", nativeAd=" part and the closing parenthesis, is identical for both true and false values of nativeAd.